Every caller of ApiRequestBuilder builds its requests through three methods whose names are unreadable symbols: one creates the request, one adds a parameter, one sends it. This makes every endpoint call hard to read and review. The methods should have descriptive names, and every call site should use them.

In this fragment the request is built by calling a static factory on ApiRequestBuilder with the V4 base URL and "api/photo/photo". Two parameters are then attached, Type 7 and the fixed title, and the request is sent with an ApiCallback typed to ImageResponse<VideoBean>. The three builder methods have names that are single odd symbols, so the chain says nothing about what it does. The same pattern repeats in many callers, including MenuView, StickerActivity, PhotoFilterActivity, CoverFragment and SyvaVikPresenter. I will name them after their roles: get for the factory, putParam for adding a parameter, send for sending.

This is a pure rename, so behaviour must not move. The URL, the parameter keys and values, the callback type and the order of calls all stay as they are. That includes the fixedSeed call sitting between building the request and adding the parameters. ApiRequestBuilder itself has to declare the new names, and every caller must switch in the same change, or the build breaks. A search for any leftover use of the old symbols should confirm this. Nothing new needs a test. A compile plus an existing request check that Type 7 and the title still go out unchanged is enough.